The wear memory screen can crash or show inconsistent pages when memories are refreshed. The background load empties and refills the same list the pager adapter is reading on the main thread, and the path list is also modified in place. The Google API client is never disconnected when the activity is torn down. The refresh should be safe, and the connection should be released.

Right now `loadMemoryItems` runs on the AsyncTask worker thread and calls `memoryItems.clear()` on the field, then fills it. The existing comment already admits that the adapter may still be reading that list. If the pager asks the adapter for its count or an item during that window, it sees a half-filled or empty list. That can lead to index errors or wrong pages. `onEventMainThread(PutMemoryCompleteEvent)` clears and refills `memoryBoxPaths` in place. The fetch task probably reads that list too, so mutating it under a running task is risky. Also, the teardown method unregisters from EventBus but leaves `apiClient` connected, which holds the connection past the activity's life.

My approach is to build a fresh local `ArrayList` in `loadMemoryItems` and return it. I then assign it to the `memoryItems` field in `updateView`, which runs on the main thread, just before creating the new `MemoryBoxAdapter`. The adapter only ever sees a complete list that is swapped atomically on the UI thread. For the paths I do the same thing: build a new list and then assign the field. I don't use locking, because swapping references is simpler and keeps all UI-visible state on the main thread. I still need to check that nothing else holds onto the old list references. A test should fire a refresh while the pager is showing and confirm the item count never drops mid-load. It should also check that `apiClient` is disconnected on destroy.